The ad controller test only confirms that an ad view exists while the controller waits. It never checks that tapping the ad sends the player to the ad's store page, which is the point of showing it. Tapping a visible ad should start an activity for that ad's configured store link. Separately, setting up the manager more than once, as repeated test setup does, should not register its activity lifecycle callbacks more than once.

In controllerStatesWithoutOnEffectAndWithAdsHidden, the ads package has a single Android ad with only an off effect and an image. After three timerCheckNextState ticks the controller is in BFGADS_CONTROLLER_STATE_WAITING, and the test only asserts that adViewOf returns something. That is weak. I want the ad JSON to carry an appstore_url of "market://details?id=only", then call performClick on the ad view and use Robolectric's shadowOf on the activity to check that getNextStartedActivity has exactly that data string. This pins down which URL the click uses, and that clicking actually starts an activity. The rest of the test stays as it is: hideAds afterwards still has to remove the view.

In the manager, each initialization calls registerActivityLifecycleCallbacks(this) on the application. Tests that set up the manager again on the same application probably stack duplicate registrations, so every lifecycle event reaches the manager several times. That could skew what happens when the click starts an activity. Rather than keeping a flag to track registration, I unregister first and then register. Unregistering something that is not registered does no harm, and this keeps exactly one registration however many times setup runs.